MainContent, the three-argument composable body that passes padding values, composer and change flags on to SurfaceContent, still subclasses an opaque base class and exposes its call through an unclear method name, n. It should be a standard Kotlin three-argument lambda that callers and readers recognise. Its behaviour must not change.

MainContent currently extends F2.i_2 and implements E2.f_2. Its entry point is n(Object, Object, Object), which casts the arguments to T_2, L.m_2 and Number, calls the typed invoke, and returns Unit.INSTANCE. These names hide what the class is. E2.f_2 is probably the three-argument function interface and F2.i_2 the lambda base, but that is only a guess. I want it to extend kotlin.jvm.internal.Lambda, implement Function3, and rename n to invoke, so the override is the real Function3.invoke.

The sibling classes (ScaffoldContent, TopAppBarContent, l0_2, PaddedMeasureLambda and others) move to the same types, so mixing old and new types should not be an issue. I still need to check that no caller casts MainContent to E2.f_2 or calls n directly. I also need to check that the typed invoke(T_2, L.m_2, int) overload does not clash with the erased Object one. A test should invoke MainContent through Function3 and assert that it returns Unit and renders SurfaceContent with the same captured values.